The drawing document still stores its default line style using the old line-style type from the diagram package. The Flash export code is moving to the view package's type for the same setting. That leaves two parallel types for one concept, so callers such as the sprite writers, which read the style through the theme's getLineStyle, would have to convert between them. The document's default line style should use the same view-level type as the rest of the export path. Saving and loading a document must still preserve this setting through the existing attribute.

Right now DrawingDocument keeps a field named lineStyle of type LineStyle. It initialises the field to LineStyle.DEFAULT in its reset code and exposes it through getLineStyle and setLineStyle. When reading, it restores the value with LineStyle.fromName on the colorAttribute of the root element. When writing, it sets that attribute from getName, but only when the style is non-null. Meanwhile FlashHelper's shapeFromImage, copyWithAlpha, shapeFromJpeg and encodeJpeg are switching their style parameter to ZoomLevel2. The document is where this setting lives, so keeping it as LineStyle would force a translation at every boundary. I am changing the field, the accessors and the default to ZoomLevel2, with an import from com.lorrodor.shasta.view.

I am switching the type outright instead of adding an adapter or keeping both. A conversion layer would keep the duplication alive and invite mismatches, for example between LineStyle.FULL_COLOR and the ZoomLevel2.NEAR_FULL check that shapeFromImage now uses. The persistence calls change with the type. Reading uses ZoomLevel2.fromLabel and writing uses getLabel, and the existing null guard on write stays as it is. Callers that pass LineStyle constants, such as ShapeMovieElement, AnimatedShapeClip and SpriteBuilder, move to ZoomLevel2 too. Any remaining users of setLineStyle or getLineStyle elsewhere still need a look.

The main risk is compatibility with saved files. Documents already on disk hold whatever getName produced. I need to confirm that fromLabel accepts those strings and what it returns for a missing or unknown attribute, which is probably null or DEFAULT. A null here would flow into FlashHelper's style.equals call. A test should round-trip a document through write and read for each ZoomLevel2 value. It should also load a document that has no colorAttribute, and one carrying a value written by the old getName, and assert the resulting getLineStyle in each case.